The Google install referrer handling only records r_id and drops every other parameter. Campaign links also carry page_type, vid and url, which the app needs so it can skip straight to the intended page after install. Those values should be kept when present.

Right now the install referrer string is split on "&". Each piece is split into key and value and switched on the key. Only "r_id" is acted on: its value is stored, and the googleReferrer flag is set so the query is not repeated. Every other key falls through and is lost. The autoSkip behaviour needs page_type, vid and url, so those have to be read in the same loop. They are probably assigned to fields that autoSkip reads later. I still need to check that pageType, vid and url exist as fields with the right types.

Adding cases to the existing switch keeps one pass over the parameters and follows the pattern already there, rather than parsing the string a second time. A bare key with no "=" has to give null, not throw, so each case guards with p.length > 1. The r_id case needs a break after its body so it does not fall into page_type. Values are taken raw, with no URL decoding. That matters for url, which probably arrives encoded, so whoever uses it needs a look. A test should feed "r_id=42&page_type=2&vid=7&url=x". It should check that all four values are captured and that a missing value gives null.